The popup builder accepts a custom content view, but the popup ignores it and always shows the default layout. Callers who pass their own view want that view displayed, and the popup must not crash if the view lacks the default complaint entries.

Right now `initPopupWindow` receives `contentView` from the builder but never uses it. It always inflates `R.layout.xui_popup_layout`. It then looks up `R.id.tvJbao` and `R.id.toushu` and attaches click listeners to them without checking the results. So a caller who supplies a custom view through the builder still sees the stock layout. The builder parameter is effectively dead.

I'll use `contentView` when it is non-null and fall back to inflating the default layout otherwise, so callers who don't pass a view see no change. Once a foreign view can be used, `findViewById` for those two ids can return null. That means each listener assignment needs a null guard rather than an assumption that the ids exist. The listener bodies stay as they are. A test should check three things: a custom view without those ids shows without crashing, the default path still wires both click handlers, and a null `contentView` still inflates the default layout.